The debounced click modifiers type their interaction source as an opaque class, `ah6`, which hides what it is and makes these files hard to read and maintain. The type should be named as the Compose MutableInteractionSource it is, consistently in every debounced clickable.

Right now DebouncedExpandClickModifier keeps its interactionSource field as `ah6`, and the constructor takes it as `ah6` too. It is used next to an Indication, and callers get it either from `ct0.a(composer)` or from `new bh6()`. So it is plainly Compose's MutableInteractionSource. The unclear name is the only problem here. Behaviour is fine, so I only retype the field and the constructor parameter, import the androidx type, and leave the debounce logic, indication handling and other fields alone.

A rename in one class alone would break callers, so I do the same in all related files. That covers DebouncedClickModifier, the anonymous b24 implementations in EditSearchPopupKt, MiniMapViewKt, LeadsFormBottomSheetKt and PropertyButtonKt, and the cast in SavedSearchListItemViewKt. The concrete `bh6` becomes a readable implementation name. Other references to `ah6` probably exist and still need a grep. A build plus a smoke test that debounced clicks still fire once per interval and show the ripple is enough to pin this down.